The draft-publishing and messaging code uses names that say nothing about what they mean. The comment send-state message is called `TimedRecord`, and the class that publishes topic drafts is called `DraftPublisher2`. Anyone reading `notifyState` or the post-detail observers has to look up each type to learn what it carries. The names should describe their purpose: a comment send-state event and a post-draft publisher. Behaviour must not change, including the states, the channel names and who gets notified.

In DraftManager, `notifyState` builds two separate `TimedRecord` objects from the pending draft, the draft id and a state (1 sending, 2 published, 0 failed). One goes to EventBus and the other to the LiveDataBus channel "event_on_comment_send_state_change". It then calls `CommentManager.handleCommentAction`. Topic drafts go to `DraftPublisher2.publishPost` from two places, the direct publish path and the retry path further down. Comment drafts go to `DraftPublisher.publishDraft`. Neither `TimedRecord` nor `DraftPublisher2` says what it is. That is the whole problem here: readability, not behaviour.

I rename the message type to `CommentSendStateEvent` and the topic publisher to `PostDraftPublisher`. I keep both records as separate instances with the same constructor arguments, and I leave the channel string untouched so existing observers still match. I leave `DraftPublisher` as it is, since it only serves comment drafts and is not part of this rename. Putting aliases or thin wrappers over the old names would keep the confusion alive, so every call site moves to the new names together.

Other places have to move in step. ActivityPostDetail observes the channel and reads the event's state field, now named `state`. DraftItem posts the same event with state 3. CommentManager's `buildCommentBean` probably takes the event type, so its signature needs checking. The javadoc on `notifyState` should name the new type. A test should check three things: `notifyState` still sends a `CommentSendStateEvent` carrying the same draft, id and state to both buses, both publish paths reach `PostDraftPublisher.publishPost` for a TopicDraft, and the post-detail observer still reacts to state 1.